Dashboard lists show leftovers from whatever a row displayed before it was reused. When a row in the services list or the vehicles list is bound again to a different item, something of the previous item can stay on screen. A vehicle row that had a picture can end up showing that old picture on a vehicle that has none, instead of the add-vehicle image. Each bound row should show only its current item, and the dashboard tests should cover this. Also, tapping Call on an assistance request now dials without the phone permission, so the tests should stop granting it.

The dashboard tests check the lists only once, as first filled. A RecyclerView reuses rows, though. When a row scrolls away and comes back for another item, onBindViewHolder runs again on a view that still holds the last item's text, image and any work still pending for it. The two adapters most exposed are AllServiceAdapter, whose label wording depends on the service type, and UserVehicleAdapter, which loads each vehicle's picture through Universal Image Loader. The adapters themselves need a look for the fix: every branch of bind must set everything, and any load still in flight must be dropped.

For the service list, the case to pin is a row first bound to a "PAID" service and then bound again, in the same holder, to an "AMC" one. The label in txt_year must read "AMC No." afterwards. I suspect a branch that only sets the label for some service types and relies on the layout default otherwise. A row bound for the first time would hide that bug, so the test has to bind the same holder twice.

The vehicle list is the harder case because the picture arrives asynchronously. If a row bound to a pictured vehicle is rebound to one without a picture, the adapter probably sets ic_add_vehicle but leaves the earlier display task alive. Its result then lands on the ImageView afterwards and covers the placeholder. The bind path for a vehicle with no picture should cancel any pending display on that view before it sets the placeholder. I prefer that to guarding on image tags or delaying the placeholder, since it is the loader's own means of dropping stale work.

Reproducing this deterministically in Robolectric needs care. I copy the launcher icon to a temp file and use it as a "file://" image path. Then I lay out the list so a real ViewHolder exists, by measuring at 1080 by 2000 and laying out, then asking for the holder at position 0. Next I poll MemoryCacheUtils until the bitmap is cached, up to 5000 ms, failing on timeout, so I know the load has finished but its delivery to the view is probably still queued on the paused main looper. Only then do I swap in a ListModel without a picture, rebind, and idle the main looper. The drawable must come from R.drawable.ic_add_vehicle, checked through the shadow's created-from resource id. Without the idle, the test would pass even with the bug. A small helper builds a Service with booking type "Self", status "Completed" and a given service type, to keep the test readable.

Separately, AssistanceAdapter now starts ACTION_DIAL directly, with no CALL_PHONE check and no request for that permission. The assistance test no longer needs to grant the permission first, so I drop that line. Leaving it in would hide a regression back to a permission-gated dial. The Manifest and RuntimeEnvironment imports go with it. The new test needs Looper, ImageView, the two adapters, ImageLoader, MemoryCacheUtils and the java.nio and collection imports.

Edge cases I want the test to keep honest: the test binds the same holder twice rather than a fresh one, and it idles the looper after the rebind so any late delivery has its chance to overwrite. If ImageLoader is not initialised by the dashboard in tests, the cache wait would fail, so that probably holds already. It should be confirmed before relying on it.